The coroutine frame classes in app.keys3, including SecondValueContinuation for getFallbackFingerprints, extend an unclear base type `c_2` and refer to KeyRepository without importing it. They should extend the Kotlin coroutine base, `ContinuationImpl`, and name KeyRepository from its package, so the frames are readable and type-check against the real coroutine machinery.

Right now SecondValueContinuation extends `mb.c_2`, takes a `c_2` as its parent continuation, and passes it to `super`. It keeps only `result`, `labelBits` and the final `repo` field. It uses KeyRepository without an import, so the type probably lives in app.keyring3 rather than app.keys3. The unclear `c_2` name hides what this class is: a suspend-function resumption frame. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and add the `app.keyring3.KeyRepository` import.

For the constructor parameter I will follow the sibling frames and use `ContinuationImpl`. ExportKeyContinuation is the exception: it takes the broader `kotlin.coroutines.Continuation`. That may be the more correct type for a caller's continuation, and it deserves a later look. The same rewrite applies to the other frames in this package. The fields and the `super(continuation)` call stay as they are. A test should build the frame around a parent continuation and check that `repo` holds the given repository and that it is an instance of ContinuationImpl.